The Vivado and Libero run sessions each keep their own private copy of the same helper that wraps a value in braces as one Tcl word. The vendor run in the shared base also returns a success flag that nothing appears to use. The vendor code should be tidied so that shared behaviour sits in one place and the run method has no unused result. Vendor script output must not change.

Right now VivadoRunSession and LiberoRunSession each define an identical private static brace(String) that returns the value wrapped in "{" and "}". Both extend VendorRunSession, so the natural home is there, as a protected static method that both writeScript implementations can call. The Tcl output stays identical because the body does not change. I'm not adding escaping of braces inside values. That would change behaviour, and it belongs in its own change.

VendorRunSession.run(String) returns a boolean: false when listener.preProcessingActions() fails, otherwise the success local after clearCommandsData. The subclasses call it as a plain statement, for example run(operation.getLabel()). I still need to check the other callers to confirm none reads the result before I make it void. The success local stays, since postProcessing and clearCommandsData still use it. Alongside this, the vendor test helpers become public so the new UI-side tests of the Vivado and Libero import wizards can reuse them. Those tests should pin down that only the chosen IP's files get added to the project.